On the photo collage screen, picking a colour in the background menu does nothing. The menu is never connected to the screen, so the collage background never changes and the swatch never shows as selected. Picking a swatch should paint the canvas in that colour, mark that swatch as chosen, and be undoable like the other edits.

The screen wires only the canvas to CollageCallbacksAdapter and the layout and border menus to PhotoCollageMenuCallbacks. The background menu is not in the binding and gets no callbacks, so colour taps go nowhere. I'll add backgroundMenu to PhotoCollageBinding. I'll make the existing adapter also implement BackgroundMenuCallbacks rather than write a second adapter, so one object serves both canvas and menu. A non-null colour goes through viewModel.setBackgroundColor. A null colour sets EmptyBackground. The screen's state render calls backgroundMenu.setBackground so the selection mark follows the state. The image background list reads `owner`, so the adapter exposes that name. It also switches to editorState and saveUndoState. The generated ImageBgItemViewModel needs its builder setters and type fixes to compile.

The test should pin the whole path from the third swatch, #967BB6. editorState.background should equal ColorBackground("#967BB6"). The canvas's bottom child should be a ColorDrawable of 0xFF967BB6. That swatch's selected_indicator should be visible. Undo should be available.